The generated `_validate` declarations across these interfaces name their boolean and other parameters inconsistently: `validateRequiredFields`, `inst`, `init`, `crash`, `hideStackTracePublic` and others. Some of these names suggest the wrong meaning. The names should be uniform so readers and tooling see one contract for what the flag means.

In this interface `_validate(boolean validateRequiredFields, SourceInformation si, ExecutionSupport es)` names the flag as if it controlled required-field checks. The sibling implementation for ShardStatistics shows what the flag actually does. The CONSTRAINTS_VALIDATED state is added regardless, and only when the flag is true are children reached through their getters and validated. So it means "go deep". `goDeep` is already the name used by several other interfaces, so I'm converging on that instead of inventing a new term. I'm only renaming the parameter. The type, order and return stay the same, so callers and implementers are unaffected. Here the Javadoc above still mentions `validateRequiredFields` and `si`/`es`, so I'll update that sentence too.

Elsewhere the same rename goes across interfaces and implementations. Where practical I'm also moving the SourceInformation and ExecutionSupport names to `sourceInformation` and `es`, though some keep `si`, `srcInfo` or `executionSupport` for now. Comments that mention the old flag name, like the one in the ShardStatistics implementation, have to follow. Compilation is the main test. Any existing validation tests should still pass unchanged.